The share screen's layout code depends on unexplained literal numbers. It checks the Android API level against a bare 12, and it passes -1 to mean "true" when centring the square image area, so a comment is needed to explain it. Readers have to know platform internals to follow this. The code should state its intent through the framework's own named values, and its behaviour must stay exactly the same.

In ShareActivity, the screen width is read with display.getSize when Build.VERSION.SDK_INT is greater than 12. Older devices fall back to getWidth. The width then sets up a square RelativeLayout.LayoutParams that is centred through addRule(CENTER_IN_PARENT, -1). A comment has to explain that -1 is RelativeLayout.TRUE, and the same literal appears again in onStart. Nothing is broken. The problem is readability: the magic numbers hide what the code means, and a careless edit to either copy could break the centring. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12, so the strict greater-than keeps the same cutoff as before. I'll pass RelativeLayout.TRUE in both places so the two rules stay identical, and trim the comment that only decoded -1.

I'm keeping the structure as it is. Pulling the duplicated params setup into a helper is tempting, but it would widen a cleanup that should not change behaviour. The same kind of fix fits FirstActivity's permission loop, where 0 becomes PackageManager.PERMISSION_GRANTED. A test should check that on API 12 and below the getWidth path is still taken, on 13 and above getSize is used, and the share area is still a centred square in both places.